Many of our Robolectric view tests repeat the same setup by hand. They measure a view with exact MeasureSpecs, call layout(0, 0, w, h), and often then draw it into a freshly made bitmap to read pixels. StickerViewTest keeps its own private layout helper for this, and other tests copy the same lines inline. I want all these tests to share one way of sizing a view and capturing what it draws, so the setup reads the same everywhere and is maintained in one place.

StickerViewTest has a private static layout(View, int, int). It measures the view with EXACTLY specs for the given width and height, then lays it out at (0, 0, w, h). setUp calls it on the parent FrameLayout at 200×200, and dragListenerKeepsViewInParent calls it again after adding a 50×50 box. ColorPickerSquareTest, LineColorPickerTest, TouchImageViewTest, FreeDrawViewTest, NocropSquareViewsTest and ImageViewTouchTest carry the same measure-and-layout lines inline. Most of them also build a bitmap and call draw(new Canvas(out)).

I'm moving this into a shared test helper, Phone, in com.fendavel.nocropinstapic. It has two methods. laidOut(view, w, h) does the exact measure and layout and returns the view, typed generically so a setUp can assign its result directly. shot(view) draws the view into a bitmap, which I'm assuming is sized to the view's laid-out bounds. I'm keeping it in the app's package so the library modules' tests can all use it. That probably means the test source sets need to be wired to it, and I still need to check that.

In this file I delete the private helper, import Phone, and replace both calls with Phone.laidOut(parent, 200, 200). The behaviour must stay identical: exact specs and origin at (0, 0). The setUp comment saying the watermark is placed at 50..150 once sized must still hold, and so must the drag test's expectation that the box stays inside the 200×200 parent. The assertions themselves don't change. The existing tests passing unchanged is the check that the helper measures and lays out exactly as the removed code did.